Entering a copy count too large for an int (for example 99999999999) on the SMP006 bar-code label screen is not handled: the number parse throws and no message appears. The user should get the usual "請輸入打印份數!" prompt, and no PDF should be written to d:.

The count check in PrintBarCode only runs isMatcherPatternStr with "[0-9]", so any run of digits passes. Integer.parseInt(printNum) then throws on an 11-digit value, and the exception escapes the handler. No message reaches the user. I will catch the NumberFormatException and return with setMessage, using the same prompt as an empty count. I prefer that to parsing as a long, because billions of labels is not a sensible request. I also prefer it to adding a new message, because it keeps the wording the screen already uses. While I am there, I will close the output stream in a finally block and only report success when the export really finished.

The test should log in as admin and open SMP006. It fills "ABC", an empty second field and "99999999999", then clicks jckNoPrint. It should then find a JLabel whose text ends with "請輸入打印份數!". This is not a dialog, since setMessage probably writes to a status label rather than the dialog the pattern check shows. Finally it should assert that d: is still empty, to prove the refusal happens before any file is created.